The helper that formats an alias's queues as "callQueue / answerQueue" is hard to read. Its parameter is named `aliass`, it has an unclear local `bsss`, and it keeps a redundant `name` accumulator. The code should be easier to follow without changing its output, matching similar naming cleanups elsewhere.

Right now `getQueues` starts with an empty `name`. It builds `bsss` from `MQNMessageConfigurationTool.extractCallQueue` on the alias's call queue configuration. It then appends " / " and the result of `extractAnswerQueue` on that same configuration, adds everything to the empty `name` and returns it. Adding a string to an empty string changes nothing, so the `name` step is pure noise. The names `aliass` and `bsss` tell a reader nothing.

I'll rename the parameter to `alias` and use one local, `queues`, holding the call queue plus " / " plus the answer queue, then return it directly. The `//$NON-NLS-1$` marker stays on the separator line. I'm keeping the behavior exactly as it is, including whatever the extract methods return for odd configurations, so there's nothing new to handle. This is purely a readability change, so a test only needs to confirm that the output matches the "callQueue / answerQueue" format for a sample configuration.